Several composable screens check whether the remembered composite key has changed by calling an unclear helper, J1.i_2.a, for what is a plain null-safe equality test. This makes the layout code hard to read and to review. The check should use the standard Kotlin runtime equality helper everywhere it appears, and the first-pass and changed-key behaviour should stay exactly as it is.

In MidiScreenContent the composite key is written through F.m_2.j under two conditions: composer2.O is set, or J1.i_2.a(composer2.G(), Integer.valueOf(key)) is false. This happens twice, for compositeKey and then for rowKey. J1.i_2.a is an opaque name for what is probably a null-safe equals. Kotlin's own Intrinsics.areEqual expresses that directly, and other classes such as ConnectionStatusRow, MainScreenContent, ViewModeToggle, ComposableLambdas and ItemRowContent are moving to it too. So I import kotlin.jvm.internal.Intrinsics and swap the call at both sites. The negation and the short-circuit on composer2.O stay as they are.

The edge case is a null value from G(). areEqual handles null on either side, so a first read that returns null still counts as different and triggers the write. Before I rely on that, I still need to confirm that J1.i_2.a really has the same semantics and is not, for example, an identity compare. Boxing through Integer.valueOf still compares by value. A test should show two things: F.m_2.j runs when O is set or when the stored key differs, and it is skipped when the stored value equals the key.